The bookmark list divider in BookmarkPanel is built through a helper whose class and method names (a7.c_2, x, w, o) say nothing about what they do. The divider setup should read clearly, with no change to how the inset divider looks or behaves.

Right now the panel makes an a7.c_2 with masterActivity, calls x with R.dimen.browserBookmarkListDividerStart and w with R.dimen.browserBookmarkListDividerEnd, then calls o to get the InsetDrawable that goes into an InsetItemDecoration on bookmarkList. Only the resource names hint at what the calls do. I want to move this to the divider builder under app.divider, named ComponentContainer, with methods named for their job: setDividerInsetStart, setDividerInsetEnd and build. The other choice is to leave the opaque helper and add comments, but comments drift, and named methods help every other caller too.

The builder change itself is in other files. Its methods must keep the same meaning: start and end insets in the same order, and build returns the same InsetDrawable. Any other callers of a7.c_2 probably need the same update, and I still need to look for them. A test should confirm that the drawable from build has the start and end insets taken from those two dimens, and that the decoration is still added with false.